Several device-check accessors read inconsistently: some carry a "Band" or "Id" suffix (isGtrMiniBand, isGtrFamilyBand, getBandSourceId) that their siblings lack, which makes the GTR checks and the band-source getter harder to find and use together. Callers should use the tidier names, with no change to which devices qualify or which menu items appear.

Today the long device-feature chain in UserPreferences calls isGtrMiniBand, and both isGtr2eBand and isExtendedFeatureBand gate on isGtrFamilyBand. In EnabledIdProvider, getMenuItems and getOrderArray read the band source through getBandSourceId before comparing it with 206. The logic is fine. The problem is naming: the suffixes add noise and differ from neighbouring checks. I want one name per concept, so every call site moves to the shorter form. I am not keeping the old names as delegating aliases, because two names for the same check invite drift. The declarations of the GTR checks and the band-source getter probably change elsewhere as well, and any remaining callers in other files still need a search so nothing is left on an old name.

This must be a pure rename. The isGtr2eBand condition, with its band-source-unset, "gtr", "2e" or "2 e" and ends-with-"2" checks and the 206 or 209 ids, stays as it is. The operand order of isExtendedFeatureBand also stays as it is. A test should pin isGtr2eBand for sources 206 and 209 and for the name-only case. It should also pin the truth value of isExtendedFeatureBand for a GTR device, and the menu arrays for band source 206 against some other source.